The PE symbol-table generation has several reliability problems. If reading the input file fails, parsing still goes ahead on a half-filled buffer, and the stream can stay open. The code ID drops leading zeros from the timestamp, so it can differ from the code ID other tools give. Write errors are logged but load() still returns true and the output file can stay open. A bare file name with no directory crashes when the output path is worked out. Each of these cases should fail cleanly or give the correct result.

Right now the read block in PeObject catches an IOException, prints the stack trace and falls through to build a ParseBuffer from dst. That buffer may be only partly filled, so later parsing runs on garbage. The stream is closed only on the success path. I want an early return after the error and a finally block that closes fileInputStream when it is not null. The finally check suggests the variable is declared outside the try, but I should confirm that. A second close after the one inside the try does no harm, because closing twice is harmless.

getCodeId formats TimeDateStamp with plain %x. A stamp below 0x10000000 then loses its leading zeros, and since SizeOfImage is joined straight after it, the string can no longer be split reliably. Padding the timestamp to eight hex digits gives it a fixed width. SizeOfImage keeps its unpadded form, as the Javadoc example describes. The example 0x5F3A1B2C / 0x2000 still gives "5f3a1b2c2000", but the doc wording needs updating. A test should use a small timestamp, such as 0x1234 with some size, and expect "00001234" followed by the size.

For writing, display() catches every exception and only logs it, so load() always flushes and returns true even when the file is truncated. If anything throws before close, the writer leaks. I'll rethrow from display as a RuntimeException so that the catch in load() logs it and returns false, and update the Javadoc to say so. I'll also wrap the writer in try-with-resources. The error then gets logged twice, once in display and once in load, which I accept. The leftover assert on writer can stay. A null writer would already fail inside display and now comes out as false.

peSymtabFileNameFormatter calls getParent() on the raw path. For a bare name like "a.dll" that returns null, and toString() then throws. Making the path absolute first always gives a parent directory. Tests should cover a bare relative file name, a missing input file, and a writer that throws, checking that load() returns false.